The sign-in flow breaks because its steps run on a background thread, call a request's cancel() and then read the outcome as soon as that call returns. Today that call asks the engine to cancel the request, so nothing is sent and the step finds no result. The request should instead be sent and finished within the call. Success bodies, content type and failures must also reach the request the way the engine's runners deliver them.

In the method the sign-in steps call as cancel() (probably this class's cancel), after its loop the code passes the request to RestfulEngine.cancel. Nothing is sent, so a caller that reads the result right after the call sees nothing. I will pass it to RestfulEngine.addRequest instead. On the engine's synchronous runner that sends the request on the calling thread, so the callbacks have run when the call returns. I will add a comment saying why. The name cancel() now sends the request, which is unclear, but the sign-in steps call it by that name, so I keep it.

The runner hands the decoded success body to setUrl, reads the content type through getTag and stores the response address through setBody. So setUrl here forwards the text through a notifySuccess(String) hook, then onResponse, then onRequestResult. getTag returns getContentType, and getTag2 exposes body. onError keeps its 401 token check and then goes through an overridable onFailure, which by default still calls notifyError. LogoutRequest and SetGroupMenuPermissionRequest already override setUrl to pass the raw body to their callbacks. They route notifySuccess(String) to setUrl. Any subclass that does the same without overriding setUrl would recurse forever, so I need to check the others. Tests should pin four things: cancel() returns only after the result is set; a 2xx body reaches onRequestResult; a 401 still triggers onTokenFailure except for refresh and logout requests; and a logout body reaches its callback unparsed.